The comments above the launch tests open with "Job 1:" and "Job 2:" labels. The numbering means nothing on its own and drifts as tests are added or reordered. Each comment should just describe the behaviour its test checks, so the tests read clearly.

Two test methods in LaunchTest carry comments that start with "Job 1:" and "Job 2:". One is firstLaunchStoresMemberAndRoomThenOpensMypage, which checks that the first launch stores the member, creates the office member and room, starts the service and opens Mypage after 3 s. The other is noConnectionOpensNointernetAndStoresNothing, which checks that with no connection MainActivity opens NointernetActivity and stores nothing. The numbering ties each comment to an outside ordering that the test class doesn't define, and it goes stale once tests move or new ones arrive. I'll drop the prefixes and keep the descriptive sentences, starting each with a capital letter.

This only changes comments, so test behaviour stays the same and no new assertions are needed. Other test files in the project probably use the same "Job N:" convention and are likely being cleaned up the same way. I still need to check those and change them consistently.